In the phone-link label, the phone number sits between \u0001 markers, and that run should be styled as a caption (font and colour) and be tappable to dial. Today the markers stay in the returned text, and the recorded ranges do not match what ends up on screen. When there is more than one marked run, the later ones are placed wrongly. The label should return clean text with no markers, with each phone number styled exactly. It also needs to move to the label base class's property-style API, which is now used across the login UI.

The text-processing method splits the input on the \u0001 marker. For each part it looks up "\u0001part\u0001" in processedText and records the range i..i + combined.length, so the range spans both markers. It then removes the whole marked run, number included, from processedText, and returns the original newText with the markers still in it. This goes wrong in two ways. Once a number is deleted, later indexOf positions in processedText no longer line up with the text that is returned. And the span covers the invisible marker characters instead of just the digits.

I'll make processedText the single source of positions. For each marked run I record i..i + part.length and swap the run for the bare part using replaceFirst. Since setSpan treats range.last as the exclusive end, "123" marked at 5 gives 5..8. Each later lookup then runs on text whose earlier markers are already gone, so every recorded index is a position in the stripped string, and I return that string. I use replaceFirst rather than replace so that only the occurrence I just indexed changes. Unmarked parts never match "\u0001part\u0001", so they are skipped. Tapping still dials through the first range.

Alongside this, attributes becomes an overridden property built from super.attributes, and the direct text setter is used. The caption style is now read as font.style and color.argb, matching the property API the sibling views are moving to. A test should check that "Call \u0001123\u0001 now" returns "Call 123 now" with the range 5..8. It should also cover two marked numbers, checking both ranges against the stripped output.